The thumbnail picker fills its video grid from a background loader, but the loader writes the found videos into the grid's backing list on the worker thread. The adapter's data then changes off the main thread before the grid is told, which can make the grid inconsistent or crash. The list should only change on the main thread, together with its refresh. A tap on a cell whose file is gone should show the "file does not exist" toast and not open the player.

Right now LoadVideosTask.run calls VideoUtils.queryVideos, and if the result is non-null and non-empty it calls videos.addAll(list) on the worker thread. Only afterwards does it post RefreshListTask through handler, which calls adapter.notifyDataSetChanged on the main thread. Between those two steps the adapter already reports a size the grid was never notified about. I'll keep the query on the worker, store the result in a list field on the task, and do the addAll inside RefreshListTask.run, just before notifyDataSetChanged. Posting the list this way is simpler than locking around videos. Null and empty results still post nothing, so the grid stays empty as before.

A timing-dependent test would be flaky, so the test should make a worker-thread add fail outright. Before setup I'll put into the activity's videos field, by reflection, an ArrayList whose addAll only adds when Looper.getMainLooper().isCurrentThread(). Then open() waits for the grid to reach the expected row count, which it reaches only if the add happened on the main thread. I'll also tighten the missing-file case. After the toast, getNextStartedActivityForResult must be null. Then the file is recreated, the cell clicked again, and VideoPlayActivity must be the one started. The click handler probably needs a check that it returns right after the toast.